The static reporting methods in AdReporter have misleading parameter names. Every method that reports a page takes a parameter called `title`, though it is written under the PAGE key. `reportLoadOk` takes `duration`, though the value is a start timestamp that the method subtracts from the current time. `reportClear` takes `clickCls`, though it is written as the "shown" flag. Callers have to read the method bodies or the javadoc to pass the right values. The parameter names and the docs should say what each value actually is, with no change in behaviour or in the data that gets reported.

Right now each helper in AdReporter builds a ReportBuilder for a slot, sets an action, adds a few keyed values and sends the report. The keys are the true meaning of the data, and the parameter names do not match them. `reportLoad`, `reportLoadOk`, `reportShow`, `reportShowRefresh`, `reportClose`, `reportCloseRefresh`, `reportNoShow` and `reportNoLoad` all take a `title` string and pass it to `putString(ReportKeys.PAGE, ...)`. `reportLoadOk` takes a `long duration` and computes `System.currentTimeMillis() - duration` for the DURATION key. `reportClear` takes `boolean clickCls` and writes it under `ReportKeys.SHOWN`.

The javadoc already works around the confusion. On `reportLoadOk` it says that "duration is a start timestamp". On `reportClear` it says that "clickCls is written under the 'shown' key". When a comment has to tell the reader that a name means something else, the name is wrong. The risk is practical. A caller who sees `duration` could pass an elapsed time, and the report would then hold the current time minus a small number, which is nonsense. A caller who sees `clickCls` could pass a click-to-close flag when the report expects to know whether the ad was showing.

I could leave the names alone and expand the comments, but that keeps the trap in place for anyone who reads the signature and not the doc. I could also add new methods with better names and deprecate the old ones. In Java, though, parameter names are not part of a method's signature. Renaming them changes neither the binary interface nor any call site, so there is nothing to deprecate. The simple fix is to rename: `title` becomes `page`, `duration` becomes `startTime`, and `clickCls` becomes `shown`. Each name then matches the key it feeds or the way it is used.

The javadoc changes with the names. For `reportLoadOk` I keep the worked example (a start of 1000 with now at 1750 reports 750), because it pins down the arithmetic. I phrase it as "dur" being the milliseconds elapsed since startTime. For `reportClear` the comment should say what the value means, that the ad was showing when it was cleared, and not just which key it lands under.

This should change no behaviour. Every expression stays the same apart from the identifier: the same keys, the same actions, `setReason` still called with `reason`, `putInt(ReportKeys.REFRESH_TIMES, refreshTimes)` untouched, and the subtraction unchanged. Call sites need no edits. I should still look at whether any callers pass values that match the old misleading names, for example an elapsed duration into `reportLoadOk`. If they do, that is a real bug the rename exposes, and it should be fixed at the caller. It is not something to preserve.

If there are tests for these methods, they should check the built payload rather than the names. `reportLoadOk` called with a start time should produce a DURATION equal to now minus that start, which needs a controllable clock or a tolerance. The PAGE key should carry the string passed in. `reportClear` should put the boolean under SHOWN unchanged. The results should be the same before and after the rename, which confirms it is purely cosmetic.